In the Job Work Completed list, tapping a row's expand arrow does not reliably open that row. The list shares one tap count across every row, so after expanding one row the next row's arrow collapses instead of expanding, and rows cannot be opened side by side. Each arrow should toggle only its own row: expand a closed row, collapse an open one.

Right now JobWorkCompletedAdapter keeps one int pos on the adapter. It starts at 0 and is never reset, and every arrow's click listener checks pos%2==0 to decide whether to expand, then increments it. The state belongs to the adapter, not the row. Tapping the first row's arrow expands it and makes pos 1, so tapping the second row's arrow then hides that row's already hidden details. getView also inflates a fresh row on every call, so a row that scrolls back in comes back with its details in the layout's default state while pos keeps its old count. That adds to the drift.

The fix is to drop pos and let the row's own collapsLayout be the state. If it is not VISIBLE, expand it and set collapsup. Otherwise hide it with GONE and set collaps. That way nothing is shared and nothing can fall out of sync, and a freshly inflated row behaves correctly on its first tap. A per-position list of expanded flags would also remember expansion across scrolling, but that is a bigger change and not what this bug needs. OutstandingAdapter and CashAdapter use the same counter pattern, so they need the same change. The comments about pos have to go too. A test should tap the arrows on rows 0 and 1 and check that both collapsLayouts end up VISIBLE.